PushNewsActivity crashes with a NullPointerException when it runs lifecycle callbacks (start, stop, pause, resume, destroy, saving and restoring state, and back-key handling) before or without its main control being created, or without its broadcast receiver being set up. It should survive that state without crashing.

The back key is also wrong today. When the main control says it handled the press, the activity still reports the key as unhandled, so the system probably acts on it a second time.

Saving and restoring instance state skip the base Activity behaviour. This should match FreeLayoutActivity and DynamicListActivity, which are getting the same fixes.

Right now PushNewsActivity calls into mainControlCT unconditionally from onKeyDown, onDestroy, onPause, onResume, onStart, onStop, onSaveInstanceState and onRestoreInstanceState. onDestroy also calls unregisterReceiver(broadcastReceiver) unconditionally. If the main control is never built, for example because creation bails out early, Android still drives the remaining lifecycle callbacks. Each of those dereferences then throws. The same is probably true for the receiver if it was never registered.

The back-key branch has a separate logic bug. When backKeyPressed() returns true, meaning the control consumed the press, the method sets ret to false. Returning false from onKeyDown lets default handling run, which for back probably finishes the activity. That defeats the point of letting the control intercept it. Both branches should report the key as consumed: either the state machine's backPressed was invoked, or the control handled it. I'll also treat a null mainControlCT as "not handled", so back still reaches the state machine.

I'm guarding each call site individually rather than returning early from each callback when mainControlCT is null. Early returns would also skip slidingMenuControlCT, which already has its own null checks and may exist independently. They would also skip MMDSocializer.onPause/onResume and the super calls. In onStart and onStop, the CustomizationHelper calls use mainControlCT.getView(), so they need the same guard. In onDestroy, the control's release() and the receiver unregistration each get their own check, so one missing piece doesn't prevent cleaning up the other.

onSaveInstanceState and onRestoreInstanceState currently never call super. The base implementation is what saves and restores view hierarchy state. FreeLayoutActivity and DynamicListActivity already call super there. I'll add the super calls at the top of both methods, before putting dsobj into the bundle and before delegating to the control. DynamicListActivity and FreeLayoutActivity get the same null guards and the same back-key fix. DynamicListActivity also gains a guard for dsm, and both gain guards for the data-source controllers in onWindowFocusChanged, so all three activities behave consistently.

A test should bring PushNewsActivity through start, pause, resume, stop, a save/restore cycle and destroy with mainControlCT and broadcastReceiver left null, and assert nothing throws. It should also check that back with a null control still reaches the state machine's backPressed. With a control whose backKeyPressed returns true, onKeyDown should return true and the state machine should not be called. With one returning false, it should call the state machine and return true. Finally, the test should confirm that state saved by the base class, such as view state, survives a restore.